The reservation screen's code is harder to read than it needs to be. Reads from the views map are buried in needless casts and boxing of resource ids. A local variable exists only to be passed straight into an intent. Worst, the values handed to the credit-card request after the guarantee screen returns sit in locals with misleading names such as code, content, period, type, remark, limit, unit and days. That makes it easy to pass card data in the wrong order. I want this tidied so it reads plainly, with no change in behaviour.

Today the reservation activity reads its form fields through the views map in two styles. Some places already call views.get(R.id.room_count).getText() directly. Many others wrap the id in Integer.valueOf and cast the result to TextView first, as in the booking form that builds guestName, guestMobile, roomName, roomCount, arrivalTime, guestEmail, guestMsg, rateType and guarantee. The uncast call sites compile, so the map's value type already gives back something with getText, probably TextView. That makes the casts and the explicit boxing noise: autoboxing turns R.id.x into the same Integer key. The same holds in updatePrice for fee_back, in the order-building code for message, and where the initial room count is read from rooms. I am making these reads uniform.

submitOrder casts getText(R.string.title_send_order) to String before passing it to ProgressDialog.show. I believe show has an overload that takes CharSequence for the message, so the cast adds nothing and I can drop it. I should still confirm it compiles against that overload rather than assume it.

In the branch that opens GuaranteInfoActivity, guaranteeData is copied into a local guaranteeInfo that is used once as an intent extra. I am putting this.guaranteeData straight into the extra. The intent still carries the same object under GuaranteeData.EXTRA_DATA_KEY, along with sourceId and error, and the request code 6 stays the same.

The part that matters most is in onActivityResult. The GuaranteeData fields code, content, period, type, remark, limit, unit and days are copied into locals with those same names. They are then passed in that order to new CreditCardRequest together with orderRequest. The comment already says days is the bank's position in the loaded list, and that the order needs the bank's id. So the last argument is a bank id, not a day count. I am renaming the locals by their role in the card request: cardNumber, holderName, validCode, expiryYear, expiryMonth, idType, idNumber and bankId. These meanings are my reading of CreditCardRequest's parameter order, and that constructor still needs a look to confirm each one. I am keeping the order of arguments and the field each value comes from exactly as they are.

I am not renaming the GuaranteeData fields themselves, even though they are just as misleading. That would reach into the data class, its parceling and every producer of it. It is a larger change that deserves its own pass. Other files get the same kind of tidy-up in the same spirit, such as inlined temporaries and clearer dialog parameter names, but none of that changes behaviour.

Edge cases stay as they are. The guarantee entry is still added only when views.get(R.id.guarantee) is non-null. If guaranteeData.days is out of range for the bank list, the lookup still fails as before. The null-check comment before getParcelableExtra still applies. A test should pin that the booking form map gets the same keys and values for a filled-in form, with and without the guarantee view. It should also pin that CreditCardRequest receives the eight values in the same order and from the same GuaranteeData fields as before, with the bank id resolved from the list position. Checking the progress dialog message text would be a cheap extra.